On the purple points log screen, and on the other swipe-to-refresh log and list screens, the refresh spinner keeps spinning forever when the request fails or there is no network. Users get no sign that anything went wrong. The spinner should stop, and a network failure should be reported.

In PurpleLogFragment, onRefresh only acts when the network check passes. In that case it clears the log through PurpleLogFeatureController, resets the last offset id to 0 and calls getPurplePointsLog. When the check fails, nothing happens, so the SwipeRefreshLayout that the swipe started is never stopped. The onFailure callback of the Retrofit call for OutputPurplePointLog only logs the throwable, so a failed request also leaves refreshLayout spinning, and the user sees no message.

The fix is small and local. I add an else branch in onRefresh that calls refreshLayout.setRefreshing(false). In onFailure I stop the spinner and show "Network Error" with CommonFunctions.showToast. This matches the other log fragments and activities, which get the same treatment. I am not moving this into a shared base class, because these screens extend different classes (Fragment and AppCompatActivity). A test should swipe with the network off, and separately make the call fail, then check that the spinner stops and the toast appears.